OfferingFallbackHandler and a group of similar one-argument callbacks extend and implement opaque base types (ve6, ts4) and return an unclear mdc.a value. That makes it hard to tell they are ordinary Kotlin lambdas. They should read as standard Kotlin lambda classes returning the Kotlin Unit value.

Right now OfferingFallbackHandler extends ve6 and implements ts4. Its generic invoke casts the argument to Offerings, calls the typed overload, and returns mdc.a. What the typed overload does with the offering is left to the constructor and that overload, which I'm not touching. The class shape, an arity-style superclass plus a one-argument function interface, matches Kotlin's own Lambda and Function1. The constant it returns is used the way the Unit singleton is. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and adding those imports, and nothing else.

The same fix applies across the other callbacks: the RevenueCat handlers, the text-selection and placement lambdas, and ones that used ArityLambda, BaseLambda, UnitValue or VoidResult. Any callers that check for ts4 or mdc.a probably need a look. A test should confirm that invoking the handler with an Offerings value still returns Unit.INSTANCE and still triggers the typed path.